The image selector grid adapter no longer fits the shared header/footer adapter base. The base now handles view holder creation and binding itself and takes collections in setItems, so the image adapter must keep working: camera tile, checkmarks, and images that stay in step with the item count.

Right now ImageRecyclerAdapter overrides onCreateViewHolder and onBindViewHolder directly, and its setItems takes a List. HeaderFooterAdapter now declares onCreateViewHolder and onBindViewHolder final so it can send header and footer types to its own views. That means my overrides are illegal. Item types must go through the subclass hooks, which I will implement as createItemHolder and bindItemHolder. I should check whether the position handed to bindItemHolder is already shifted for a header, because getImage(position) depends on that. The base setItems probably takes a Collection now, so my List version no longer overrides it.

I still want images to be the very same object the base class holds, so that getImage and the item count stay in step. Copying into a new ArrayList would break that, so I cast to List<Image> instead. The risk is that a caller passing a non-List Collection would fail on the cast. The activity should call setItems rather than setImages. A test should pin down that after setItems, the item count and getImage agree, and that the camera type still creates its holder.